In the Proximity Kit manager, a cloud load that fails after `stop()` calls retry on a cleared retry strategy. That failure should be reported to the sync notifier and schedule nothing. Also, a `stop()` then `start()` inside the sync interval should leave exactly one scheduled sync, not two. Tests need a shared way to let queued background tasks finish before checking the final sync counts.

Right now `stop()` calls `reset()`, which clears `syncRunnable`, `lastSyncTime` and the retry strategy. The posted runnable stays on the handler, and the old comment relies on it seeing `isSyncScheduled` false. But a `start()` inside the interval posts its own sync, and the old one is still queued beside it. I'll call `handler.removeCallbacks(syncRunnable)` before `reset()` so the queued one is dropped. In the load failure callback, `retryStrategy.retry()` fails when the strategy was cleared by `stop()` or by another load's success. I'll guard it with a null check so such a failure is still reported to the notifier but schedules nothing.

The new sync test needs the AsyncTasks queued so far to finish before it asserts the final counts. The jobs test already does this inline: it queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, asserts the await succeeds within 20 seconds, then idles the main looper for a second. I'll move that into a static helper, `finishTasks`, on `ProximityKitCase` and use it from both tests. The test should pin down that after five idle minutes there are exactly three syncs and one failure.